The scan report keeps or drops rows for the "AndroidOS_FakeAdAlertCleaner" detection according to a separate fake-ad-alert report toggle. It should instead follow whether PUA cleaner scanning is enabled, so the report matches what the user chose to scan for and stays consistent with other screens.

Right now, inside ReportUIDataContainer's record filtering, each row whose virusName matches "AndroidOS_FakeAdAlertCleaner" through StringUtils3.matches (the third argument is true) is added to filteredRecords only when ScanSettings.isFakeAdAlertReportEnabled() returns true. Rows with any other name, and rows with no name, are always kept. The gate is a report-only flag that is separate from the scan-category setting. The history screen is moving the same way: ScanHistoryViewModel is switching from isPrivacyScanEnabled to isAppPrivacyScan. So I'm gating on ScanSettings.isPuaCleanerScan() instead, and updating the comment above the loop to name it.

I'll leave the matching and the null check alone, so only the source of the decision changes. The old accessor probably has other callers, and whether ScanSettings already provides isPuaCleanerScan still needs a look. A test should cover three cases: with the PUA cleaner scan off, matching rows are left out. With it on, they are kept. Rows that don't match, or have a null name, are always kept.